In DetailsPerformancePresenter, several paged list callbacks build the "总条数：" total label in a throwaway local string `s` and then pass it to `mRootView.getTotal`. This is repeated in the house, renewal, change-room and house-renewal result handlers. It is small noise, but it clutters handlers that are already long. The wanted result is that these spots read more simply, with the label text, its position relative to the page bookkeeping, and the behaviour on screen all unchanged.

Each of the four `onResult` handlers concatenates "总条数：" with `total` into a local `s` and calls `mRootView.getTotal(s)` once. Nothing else in those handlers reads `s`, so the variable adds a line without adding meaning. I am folding the concatenation straight into the `getTotal` argument. That is a pure readability cleanup: the string built is identical, so what the view receives does not change. I considered pulling the prefix into a constant or a small helper, since the same literal appears four times. I keep it inline for now because that would be a broader refactor touching how the label is defined, and this pass is meant to stay behaviour-neutral and local.

Ordering matters here. In the first handler, the total is set before `mPageNo`/`mTotalPage` and before the empty-list check. The comment there says this is deliberate, so an empty page still shows the server's total. In the other three handlers, the call comes after the page fields are assigned. I leave each call exactly where it is so none of that sequencing moves. I am not changing anything else in those methods. No new test is really needed. If one exists for the view contract, it should confirm that `getTotal` still receives "总条数：" followed by the total, including when the returned list is empty.